The comment list view model no longer lines up with the shared view-model and comment-picture base classes it builds on. Those bases now use different names for the attached picture key, the uploaded-image map, the request launcher, its loading-dialog option, page application and live-data updates. The list's modify block also appears to hand over a read-only list now. The comment screen needs to compile and behave as before: posting with or without a picture, liking, deleting, blacklisting, loading a comment's detail and replies, and logging the picture flag.

Today CommentListVM reads the attached picture through currentPic. It looks up the uploaded picture in pictureMap, sends requests through postRequest with a showLoading flag, and applies the reply page with applyPageResult. It sets commentDetail by assigning .value, and inside list.modify it calls add and remove directly on the receiver. These members probably no longer match CommentPicVM and the base view model, so the class breaks even though its own logic is fine. The job is to move every call site onto the current base API without changing what the screen does.

The renames are mechanical but touch many places. currentPic becomes pictureKey everywhere. That covers the empty-content check, the "still uploading" guard, the lookup of the entry whose pictureKey matches, the pic flag in the TZXQ0003 event, and the public curPic getter. I keep curPic because the UI layer probably reads it, and renaming it would spread the change outside this file. The lookup moves from pictureMap to uploadImages with the same firstOrNull predicate. postRequest becomes launchRequest, which means the import of postRequest from the route util package goes away. Every showLoading = argument becomes showDialog =, with the same true/false values, so postComment still shows a dialog and like, delete, blacklist and the modify path do not. In the detail loader the function parameter is still called showLoading, and I pass it through as showDialog rather than renaming the public parameter.

In the detail load, commentDetail.value = it becomes commentDetail.update(it), and applyPageResult becomes loadMore with the same PageResp(0, 0, childList) and false. The order matters and stays as it is. The detail is set, then the page is applied, then scrollToComment runs against the applied rows, and enterComment is cleared afterwards so later reloads do not scroll again.

list.modify now seems to give a read-only List receiver. The like handler only calls firstOrNull and changeLike, so it needs nothing. The append in postComment and the remove in delComment do need a mutable list, and I cast the receiver to MutableList<IBaseComment>. I could add deprecated aliases in the base classes instead, but that keeps two vocabularies alive for one caller. I prefer to follow the base. The cast is unchecked, so I still need to confirm that modify really hands over a mutable backing list. If it passes a read-only list, the cast still succeeds, but add or remove can throw at runtime.

Several ordering constraints have to hold. In postComment the log event and the picture lookup both read pictureKey before clearPictureKey runs; if they ran after it, the pic flag would always be "0". The append still happens only when list.value is non-null. In delComment the row is not removed when the deleted item is the main comment itself. The reply counter is still incremented through the PostCommentBean safe cast. In the modify path, baseCommentChanged is still posted after the modification.

A test should post a comment with a picture key set and check three things: the returned comment carries the matching uploaded image, the event logs pic "1", and the key is cleared afterwards. Without a picture, the comment's picture stays null and the event logs "0". Empty content with no picture, or any attached picture while an upload is running, should only show a toast. Appending to a loaded list and removing a non-main comment should work without an add or remove failure. Loading the detail should scroll to the entered comment once and then clear it.